The base stream type used throughout the panel controller, and across much of the codebase, has an opaque name, bvjw. Every place that declares a stream, reads its default buffer size or calls its static combine helper carries this unreadable token. That makes the reactive wiring hard to review: it is not obvious which locals are streams and which are operators or hooks. I want this type to have a descriptive, stream-like name everywhere it is used. Runtime behaviour must stay exactly the same, and every caller, implementer and import must still compile.

In the engagement panel controller, bvjw is the declared type of most stream-valued locals. These include panelStates, displayStates and visibilityStates from the panel loader, contentState.changes(), postureChanges from the posture state, and the combined observables the controller builds. The class also supplies two static members the controller relies on: bvjw.a, which is read as the bufferSize passed to bvnd.a and then to bvqj, and bvjw.c, the four-argument combine that produces isShowingObservable from panel states, display states, latest offsets and a ContainerOffsetCombiner. Instance calls such as m(new VisibilityGate(...), bufferSize) on animatorUpdateObservable are made through this type as well.

The problem is readability, not behaviour. Next to bvkf, bvma, bvlu, bvqj and similar names, bvjw gives no sign that it is the central observable type. As a result a reader cannot easily tell the streams apart from the hooks and functions around them. I am renaming the type to Observable2. The trailing 2 probably keeps it apart from another Observable type already in use, and I still need to check that nothing clashes in the package or in imports.

I thought about widening these locals to bygr instead, since the sources arrays are already typed bygr[]. That would lose access to m, which lives on the concrete class. Using inferred local types would hide the stream types rather than clarify them. The cleanest fix is a straight type rename that keeps every declaration, cast and static reference pointing at the same class. Constructors like bvqj, bvqu, bvrj, bvss and bvsk keep their current names, because this task is scoped to the one type.

The rename touches more than this file. Any class that reads the buffer-size constant has to change, including BatteryMonitor, RuleEngine, AppTourControllerImpl, BlockDispatchProxy, AutoplayTrigger and ExtensionStateTask. Implementers of bvjy, such as MulticastTransformer and BufferTransformer, declare their a method with this type as the parameter, so those signatures must move together with the interface. Otherwise the overrides stop matching. The connectivity mediator lambda imports the type explicitly, so its import line changes too. Fields declared with the type, such as host.observable in RouteMessageHandler, also need a look, along with the loader and posture-state fields this controller reads. I will search the whole project for remaining references rather than trust a file list.

There are a few edge cases. Static access through the class name, bvjw.a and bvjw.c, is easy to miss with a type-only search, so I will search for the bare token. Comments that mention the old name should be updated as well. Ordering and control flow must not change. The break that ensures a single state subscription per bind, the getClass null checks before bvnd.a, and the order of sources within each combine array all stay as they are.

A compile of the whole project is the main check. Beyond that, a test should confirm that binding still makes exactly one state subscription on each path, the display-state path and the default path. It should also confirm that the buffer size passed to the combine operators still equals the class constant, and that visibility requests still flow through VisibilityGate and AnimationRequestFilter to AnimationRequestConsumer in the same order.